The public helper in Utility that converts a Persian-encoded name into ADP form is misspelled as converPersiantEncodingTOADP, which makes it hard to find and awkward to call. Rename it to convertPersianEncodingToADP without changing its behaviour, so callers and documentation use a correctly spelled name.

The conversion method itself is fine. It walks the name's characters and builds an encoded string. The problem is only its name. Inside this class it is used in two places. The name-validation routine prefixes '2' to the converted result whenever checkLatin fails. The Javadoc of converADPToPersiantEncoding also names it as the method it inverts. I rename the method and update both references so the Javadoc and the call site keep matching.

I considered keeping the old name as a deprecated wrapper that delegates. The method is public, so other code may call it, and I still need to search the project for any remaining uses of the old spelling. If none exist, a plain rename is cleaner. I am leaving converADPToPersiantEncoding's own spelling alone to keep this change narrow.

Behaviour should not change. A test should call convertPersianEncodingToADP on a non-Latin name and check that the '2'-prefixed validation output still uses it. It should also check that converting a name and then applying converADPToPersiantEncoding gives back the original.